The push-registration request and its sibling network calls still use old helper names for the device identifier and account user ID. Other callers already use the current ones. Every request should read these values the same way, so the codebase stays consistent and builds against the current helpers.

PushInformationsThread builds its JSON payload with DeviceInfo.getDeviceId(context) for "DeviceID" and AccountSettings.get(AccountField.UserID) for "UserID". Several other loaders, such as SuggestionLoader and ShopDetailsLoader, already send DeviceInfo.getUdid(DatabaseFactory.appContext) as their device identifier. Some other callers use yet another set of names: AccountSettings.getString, JsonHttp.postJson and Settings2.getString. I want one naming scheme across the code. For the device ID that is getUdid. For account fields and settings that is getValue, in AccountSettings and in Settings2. For HTTP that is JsonHttp.post. For app version that is getAppVersion.

In this thread the fix is to swap the two getters. The JSON keys stay "DeviceID" and "UserID", so the server contract does not change. I still need to confirm that getUdid returns the same identifier getDeviceId did. If it doesn't, registrations on the server would stop matching existing devices.

The same renames are needed in UpdateRegistrationThread, UnsubscribeThread, LeafletLoader, RetailerSearch, ShopDetailsLoader and DA_Promo. LeafletLoader should also move from DatabaseFactory.context to appContext.

A test should check that the PushInformations payload carries the same DeviceID and UserID values as before the change.